The share dialog's show logic is hard to follow and appears to be wired up wrong. Its cached dialog, content layout and log-event fields have names that have nothing to do with sharing, and the banner builder is given the share title where it needs the hosting activity. The dialog should build from the activity, show the right content, and still be cached and log its event as it does now.

Right now showDialog builds the dialog only when orderStatusTabs is null or forceRebuild is set. It creates tabs from ids 0 and 1, constructs a BannerBuilder from shareHelper.getShareTitle(), sets the size, style and mainViewPager as content, stores the result in orderStatusTabs and shows it. It then logs classHourFragment when that is non-empty and the user role is 0. The names orderStatusTabs, mainViewPager and classHourFragment hold a dialog, a content view and an event name, so the code reads as if it handles order tabs and fragments. The builder's anonymous fillContent uses context to create ShareLayoutView, so the builder probably needs an activity or context, not a title. That is likely the real fault.

I'll pass shareHelper.getActivity() to the builder and rename the fields to dialog, channelAdapter and logEventName, keeping the build-once, reuse, forceRebuild behaviour and the logging condition as they are. A rename alone would not fix the constructor argument. Since these are fields, every other use and assignment in the class, and any subclass or caller that sets the event name, still needs a look so nothing points at the old names. A test should check three things: the builder gets the activity, a second call reuses the same dialog unless forceRebuild is set, and the event is logged on each show only for role 0 with a non-empty name.